The helper classes are being moved into a single `util` package. The old `utils` package and its `NetWorkUtils` class are going away, and phone-number checking is being renamed. The payment verification callback still imports the old classes and calls the old phone check, so it will stop compiling. It needs to point at the consolidated helpers so the build works, while keeping the same verified/unverified decision.

PayVerifyCallBack imports NetWorkUtils and ToastUtils from com.seltemex.layout.utils. When the result is 1, it treats the user as verified if the bound phone is non-empty and `NetWorkUtils.isMobileNumber` accepts it. Otherwise it falls back to real-name data, where both name and identity card must be non-empty. The helpers now live in com.seltemex.layout.util, and NetworkUtils there exposes `isPhoneNumber`, which accepts 11 digits starting with 1. So this file needs its imports switched and its one phone check renamed. I could keep a thin forwarding class under the old name, but the other callers such as AccountBindFragment are already moving to the new name. A shim would only leave two spellings around, so I'll go straight to the new API.

The negated-OR condition stays exactly as it is, so null or empty phones still fall through to the real-name check. `isPhoneNumber` returns false for null, which keeps the behavior consistent. What still needs a look is whether `isMobileNumber` used the same pattern; if it differed, some bound numbers could change outcome. Tests should cover a valid 11-digit number, a malformed number, an empty phone with full real-name data, and an empty phone with partial real-name data.